The JSON key lookups in `shippingContactToJSON` go through accessors in `dv.ttxzd` with unreadable names (`uaqup`, `xxhni`). From the call site there is no way to tell which shipping-contact field each key belongs to. They should read by purpose, and the serialized output must stay identical.

Right now `shippingContactToJSON` builds a `JSONObject` with `putOpt` for first name, last name, email and phone. The last-name and phone keys already come from named accessors: `MiscStringKeys.lastNameKey()` and `MiscKeys.shippingPhoneKey()`. The first-name and email keys come from `ttxzd.uaqup()` and `ttxzd.xxhni()`, whose names say nothing. I'm pointing those two calls at `GeneralStringKeys.shippingFirstNameKey()` and `GeneralStringKeys.shippingEmailKey()`, and switching the import to match. I'm not inventing inline literals here, because the rest of the file already reads keys through accessor classes.

The key strings must not change, or the server payload breaks. The new accessors need to return exactly what the old ones did, and I still need to confirm that. `ttxzd` is also used by other JSON classes, such as the address and external-account ones, so those need the same swap. A test should serialize a `Contact` and assert the exact key names and values, including that `putOpt` leaves out null fields.